The new scene renderer code in app.scene cannot build against Model3D as it stands. Model3D still uses the old geometry Mesh, while meshes now come from app.model and take no construction arguments. The scene code also expects the model to expose:

- a double-sided flag,
- its material list under the names it uses,
- an optional per-model callback that adjusts normal data, typed to take a float array, in place of the untyped load callback,
- a constructor form that carries a defaults bitmask.

The goal is for Model3D to support all of this so the scene code compiles, while existing callers keep working.

Today Model3D imports geometry.Mesh and builds one with Mesh(2, false) in loadVertices. It then fills the vertices, normals and texCoords with empty arrays. The secondary constructor takes scale, an untyped onLoaded callback of Function1<*, *>, and an async flag defaulting to true. The materials live in meshes, an ArrayList<Material>, and the back-face setting lives in showBackFaces. The scene batches refer to these under other names, which is why they don't compile.

I'll switch the import to app.model.Mesh and construct it with no arguments. I still need to check that app.model.Mesh has settable vertices, normals and texCoords. The callback becomes normalModifier, typed Function1<FloatArray, *>, and the constructor stores it. Renaming rather than adding a second field means any caller that set onLoaded has to be found and updated. Wherever the callback is invoked during loading must also now pass a FloatArray; I need to look at that.

I won't rename meshes or showBackFaces, because existing code probably depends on them. Instead I'll add read-only getters that return the same list: handlers, materials and inputHandlers. I'll also add doubleSided, which reads showBackFaces. I'll mark showBackFaces with @JvmField, probably so Java callers can reach the field directly. At file level, Material becomes a typealias for InputHandler, so I need to confirm that InputHandler exists in app.game. Hud becomes an alias for Model3D.

The extra constructor takes a trailing Int mask:

bit 2 forces scale to 1.0f,
bit 3 forces normalModifier to null,
- other bits are ignored, since the renderer and startIndex are always supplied.

It delegates without an async argument, so the load is always async. Its fifth parameter is an Int, unlike the Boolean async of the existing form, so overload resolution stays unambiguous.

Tests should check several things. With mask 4 the model gets preScale 1.0f whatever scale is passed, and with 8 normalModifier is null. With 0 both pass through. All three list getters return the very same instance as meshes. doubleSided follows changes to showBackFaces. loadVertices still yields a mesh with empty vertex, normal and texCoord arrays.